The order result screen loses its content when the device rotates: after a WeChat payment or after submitting orders, the recreated screen no longer shows the payment outcome or the new orders. It should keep showing the same result across configuration changes, and the tests should check this.

Right now the payment test builds OrderSubmitResultActivity from the next started intent and only calls setup() before checking the title "支付成功", the item count "10" and the total "30.00". That checks the first creation only. The screen probably reads its data from something that is gone by the time it is created again, most likely a one-shot value in the Session rather than the intent or saved instance state. The address details screen and the order-confirmation result show the same pattern. So the screens need to keep or restore their data in a way that survives being recreated.

For the test, I call recreate() after setup() so the assertions run against the activity as rebuilt on rotation. The expected title, item count and total stay the same, which pins down that the result survives. A comment will explain why it is recreated. The matching tests for ConfirmOrder and AddressDetails get the same treatment, and the screen code itself has to change alongside.